When someone sets an event's start to a time in the other half of the day from the current time and then turns the minute wheel with a finger, the start reportedly loses its AM/PM. Its half of the day becomes whatever the current half is, so a 3 PM start edited in the morning ends up in the morning. Changing only the minutes should never move the start by twelve hours. We want the events screen covered so that turning the minutes keeps the chosen date, hour and half of the day and changes only the minute.

The events test class already builds a fresh event for tomorrow through `newEventTomorrow`. That helper fills `dateTimeViewStart` and sets `dateTimeViewEnd` an hour later via `setSelectedCalendar`. Nothing yet exercises the wheel itself. The reported fault lives in the path a finger takes: the minute wheel's scroll callback apparently rebuilds the time and picks up the current AM/PM instead of the selected one. Whether the picker code needs a fix next to this, or already behaves, is something I still need to look at. What I am adding here is a regression test in this class that pins the behaviour down.

The test only means something if the start sits in the opposite half of the day from now. If both halves match, the bug is invisible. So I read `Calendar.AM_PM` from the current time and set the start hour to 15 when it is morning and 9 otherwise, with minute 0, on tomorrow's date. Using tomorrow also keeps the date well away from any "now" the picker might substitute.

I could call a setter on the view, but that would skip the code that misbehaves. Instead I click `tv_time` to open the picker, let `ClientsApp.frame()` lay it out, and send a real down, move and up through `app.main.dispatchTouchEvent` at the centre of `v_min`. The drag goes up by one row, which I take as the wheel's height over 5, and should move 00 to 05. That figure assumes five visible rows. If the wheel shows a different count, the step needs adjusting, so I should check the layout before trusting it. Coordinates come from `getLocationInWindow` so the events hit the window where the wheel really is.

The assertion compares `getDateTimeSelected()` with the expected start formatted as "yyyy-MM-dd'T'HH:mm:00" using `Locale.US`, with minute 5. That pins down at once that the date, the 24-hour hour (and so the half of the day) and the new minute are all correct. It needs imports for `SystemClock`, `MotionEvent`, `View`, `SimpleDateFormat` and `Locale`.